Handling the result of a photo pick in the web view screen is broken. After the camera, the gallery or the crop screen returns, the result task calls activity methods named `cropImage` and `compressImage`. The activity has no methods by those names, so the camera, gallery and crop flows cannot run. I want these results to go through the activity's existing crop and decode helpers, so that taking, choosing and cropping a photo works again. Decode failures should still show the "图片获取失败" toast.

`ImagePickResultTask.run` switches on `resultCode`. For 10 (camera), crop mode hands `TempPhoto.fileUri` to a crop call with 30, and otherwise it decodes that Uri. For 20 (gallery), crop mode decodes `TempPhoto.fileUri`, and otherwise it decodes `data.getData()` when both are present. For 30 (crop result), it decodes `TempPhoto.fileUri` if that is non-null. Every one of these goes through `activity.cropImage` or `activity.compressImage`. The activity only has `startCrop(Uri, int)` and `decodeBitmap(Uri)`, and both are private. The calls point at names that do not exist, and the real helpers could not be reached from a separate class anyway.

I will point the task at `startCrop` and `decodeBitmap` and drop their `private` modifier so the task can call them, probably from the same package. I will also update the comments that mention `cropImage`. I could instead add `cropImage`/`compressImage` wrappers on the activity, `cropImage` matching the name `FindFragment` uses, but that only duplicates helpers that already do the job. `FindFragment`'s own `cropImage` and `decodeBitmap` also become package-visible, which probably serves a similar task there and still needs a look. Separately, `openCamera` and the gallery crop intent write to `TempPhoto.PHOTO_URI`, while the task reads `TempPhoto.fileUri`. I will switch the activity to `fileUri` so the file the task decodes is the one the camera or cropper wrote.

The behaviour around each call stays the same. A null bitmap from any branch shows the toast and returns without sending anything. A missing intent or Uri in the gallery path leaves the bitmap null and so reaches that toast. A null `fileUri` in case 30 skips silently. Any other result code does nothing. A test should check four things. First, code 10 in crop mode starts a crop intent with request code 30. Second, code 10 without crop mode decodes `fileUri`. Third, code 20 without crop mode uses the returned intent's Uri. Fourth, a failed decode shows the toast.